The feedback edit screen no longer builds against the current view binding, whose input fields have new generic names. It needs to be wired to them again so the title and content boxes keep their roles. Its click handlers should also be callable from outside the activity, as other screens' handlers now are.

Right now `initView` takes `titleEditText` and `contentEditText` from `binding.titleEdit` and `binding.contentEdit`. Those names probably no longer exist on the binding, which now seems to expose `firstInput` and `secondInput`. The names say nothing about which is which, so I have to check the layout order. I believe the content box comes first and the title box second, so `titleEditText` maps to `secondInput` and `contentEditText` to `firstInput`. If I swap them, the shared watcher still enables the submit button the same way, because it needs both fields non-blank. But `submitFeedBack` would send the title and content in each other's places. A test should type different text into each box and check that each value reaches the right field on submit.

In some listeners, click dispatch is moving from static bridge accessors to direct instance calls on the handlers. So I make `handleBackClick` and `handleSubmitClick` public, to match the other activities. The method references in `initView` still work the same way. I should still look for any external listener that expects these handlers.